Page parsing crashes on pages that don't have the exact shape it expects. A settings line with empty fields in place of "-" placeholders fails. So does an operator list with a non-numeric option or more options than the preference array holds. So does a page whose first input has no image source, or a captcha source with no dot or starting with "../". Each case should parse without an exception, leaving the captcha number empty when there is no captcha. Today a small change on the server side takes the app down.

The settings record in the "mmsmeg" element is split on semicolons with plain split(";"). That drops trailing empty strings, so a line ending in ";;" gives a shorter array, and later indexing into str11111 can run past its end. Passing -1 as the limit keeps every field, even empty ones. The existing settings test should move from "-" placeholders to truly empty fields so this path stays covered.

The option loop has two failure points. Integer.valueOf throws on any value longer than one character that isn't a number, such as a city code like "msk". It also writes MegPref[NumOpt] with no bound check, so a list longer than the array overflows it. I catch NumberFormatException per option and skip that option without advancing NumOpt. I also stop the loop once NumOpt reaches MegPref.length, reading the length from the array rather than repeating the 30 it is allocated with.

For the captcha, the code takes the src of the first input without checking it. An input without src gives a null Captcha and a NullPointerException. I only enter the block when there is at least one input and the first has a src; otherwise Captcha_num keeps whatever value it had, which getCapthaNum should probably return as empty. Whether it really starts empty still needs a look. The substring bounds are also wrong. indexOf(".") searches from the start, so "../captcha/123.png" finds position 0, and a src with no dot also falls back to 0. In both cases the end index comes before the start. I search for the dot after i1 and fall back to the string's length. Tests should feed pages through FromStream and ParsePage and check the result. They should cover no inputs, an input without src, "/captcha/123", "../captcha/123.png", and a select with a non-numeric option plus more than 30 numeric codes.